The sign-up address test carries its own copies of the helpers that drive the app through time and type into inputs. It also carries its own way of getting from the start, past the splash screen's version check, to the sign-in choice. The update test duplicates the same time-passing loop, and other login-area job tests need the same path. The copies can drift apart. Nothing clears the app database between tests either, so a user stored by one test can leak into the next. The sign-up address test should use one shared set of these steps, and its behaviour should stay the same.

Right now SignUpAddressTest extends JobTest and defines two private helpers. passTime idles the main looper in 50 ms steps up to 200 times, sleeping 10 ms between steps, until a condition holds. type finds the first EditText inside a view and sets its text. openAddressStep answers the Setting/Version call with a current version, calls start(), waits for loginFragment, and clicks the submit button on SignInRouteFragment's PaymentBinding4. Only after that does it reach the sign-up-specific answers and the national code step.

UpdateTest holds the identical passTime loop. The start, sign-in and settings tests all need to reach the sign-in choice the same way. Keeping several copies means a change in splash timing or the version payload has to be fixed in several places.

I'm putting these into an abstract SignInJobTest in the login package, built on JobTest. It gets protected passTime and type, plus openSignInChoice, which answers the version endpoint, starts the app, waits for loginFragment and returns the PaymentBinding4. It also gets a @Before/@After hook that closes AppDB.instance and nulls it. The database otherwise stays open across tests in one process and keeps whatever user a sign-in stored.

I prefer a base class to a Kotlin extension file or a helper object because these helpers rely on JobTest's protected members: answer, start, destination and shown. A subclass reaches those naturally. UpdateTest also moves onto it and drops its own loop, even though it never signs in. What it shares is the splash and version handling, and the database reset costs it nothing.

In SignUpAddressTest, openAddressStep no longer answers the version endpoint itself. It calls openSignInChoice().submitButton.performClick() and then carries on as before. The pick helper and the sign-up answers stay exactly as they are. The imports that are no longer used go: EditText, JobTest, SignInRouteFragment, Duration and PaymentBinding4.

There are a few things to watch. The version answer must still be registered before start(), which openSignInChoice does in that order. Looper, View and ViewGroup are probably still used by the rest of the test, so I'll check before dropping them. The test's existing assertions are what pin this down: reaching signInNationalCodeFragment after the click, and storing the address step's result. If the shared path breaks the flow, they fail just after the first passTime wait runs out, since passTime itself only gives up and never fails. The database reset should also make the test pass whether it runs alone or after a sign-in test.